The XMLBeans interfaces for this schema no longer match the compiled type system resources. Lookups for types such as BOMReferenceBaseType fail when the interface is first used, so class initialization breaks. The generated Java bindings need to line up again with the current compiled schema.

Right now BOMReferenceBaseType sets its static `type` by calling typeSystemForClassLoader with the type system name "sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "bomreferencebasetypefdactype". The comment above that field says a mismatch in either value shows up on first use. The compiled schema resources now use different handle suffixes for the same types. Resolving the old handle fails, and the interface cannot initialize. The type system name stays the same. Only the per-type handle moves, so I change the handle string and leave the system name alone.

This is not one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others need the same kind of handle update, and more interfaces probably do as well. Each handle has to match the compiled resource exactly. A guessed or hand-edited handle would fail the same way. A good test loads each interface's `type` field. It should check that the field resolves to non-null and names the expected schema type, so that any binding that still carries a stale handle is caught.